The video player keeps no local memory. When a lesson is reopened, it starts from the beginning instead of where the user stopped. The user's watching-time summary per exam category is also lost between runs. Both should persist on the device for each user.

AppDbHelper's create list today makes qa_categories, courses, notes, exam_records and study_records, and getDropTableNames names those five. The new video player work needs two more tables. One holds a per-lesson resume point: lessonId as the primary key, plus position and duration integers. The other holds a per-category, per-user watch log stored as JSON, keyed on the pair (categoryId, userId), matching the courses table's composite-key style. The DAOs for these tables will write with INSERT OR REPLACE, so the primary keys are what make saving an upsert rather than a duplicate row.

I'm keeping the resume table keyed only by lesson, with no userId. That is a simplification worth noting; its table is cleared through the DAO's clear(). Both new names also go into getDropTableNames, so a schema reset removes them along with the rest. Whether the database version needs bumping so existing installs run the create statements still needs a look in AppSqliteHelper. A test should save a position twice for the same lesson and read back the latest value. It should also check that logs for different users in the same category stay separate.